In the law viewer, tapping Refresh before an online page has delivered its HTML loads an empty page, because there is no stored lawHtml to show yet. In that case Refresh should reload the page the web view is currently showing. Once HTML is stored, Refresh should keep re-showing it.

Today the menu_refresh branch of onOptionsItemSelected always calls webView.loadDataWithBaseURL with baseUrl and lawHtml. lawHtml is only set after an online page hands over its HTML, so an early refresh passes null and wipes the view. I'll branch on lawHtml: when it is null, call webView.reload(); otherwise keep the current loadDataWithBaseURL call. Always fetching again is another option, but it would throw away the cheap re-render of stored HTML, which the existing comment says is intended. Both paths still return super.onOptionsItemSelected(item), and I'll update the comment to cover the new case.

In LawViewerTest, I'll trigger a refresh while lawHtml is null, before the existing refresh assertions. It should check that getLastLoadDataWithBaseURL is null and that getReloadInvocations is exactly 1. Then it sets lawHtml and checks that the data is loaded. Separately, the zip handling here becomes try-with-resources, so the file is closed even when an error occurs.